On the function management page, the asset-info rows still show as a plain generated list with raw labels such as "CATEGORIES", "STATUSES", "LOCATION" and "ASSET_FORM_SECTIONS". The page should instead show the real asset settings card. That card has the category and status management rows and the multiple-categories switch. It shows the location row only while that module is visible, and it ends with the asset form sections row, which carries the count of enabled sections. Every row needs its proper localized title, and tapping a row must still open its page.

The settings page builds each section from a generic row list. That is why the asset-info entries appear under raw constant-style labels. A composable card for this content, AssetSettingsContent, already exists, so the page should invoke it with the current settings and skip the generic "asset info" section, the same way it already skips "pages and home". However, the card's body refers to helpers through nested names: UiUtils.CardSection, UiHelpers3.stringResource, formatStringResource, showLabeledSection, and a StateSource that its MutableValueState holds. Why the names take this form is unclear. These names have to resolve inside this class before the page can call it.

I'll add those nested classes as thin delegations rather than rewrite the card body, so the card's logic stays as it is. CardSection forwards to AssetReports.CardSection. The string helpers forward to the shared UiHelpers3. showLabeledSection builds an AssetReports.SettingsItem from the resolved title, the icon and the optional summary, and its click hands the module to onNavigate. The flag, changed and defaults arguments are ignored, and 0 is passed for changed. StateSource wraps the enabled-section set in a small Preferences holder. Its allSections returns every FormSection value, so the last row can show how many of them are enabled.

The page side wraps the caller's onOpen in a UnaryLambda and builds the section state from settings.enabledAssetFormSections. Existing tests click the old labels, so they must switch to the localized titles, such as "Settings category management title", "Asset status title" and "Asset form sections title". Because the card is taller, tests that look for rows below it, such as "UNITS", probably need to scroll first.